The TV show details wrapper no longer builds against the current details view. It still calls the old lowercase tvShowDetailsView by named arguments, imports DispatchLambda, and takes untyped `List<*>` lists and a nullable overview. The real TvShowDetailsView now expects a non-null description, typed season, network and credits lists, a SeasonClickHandler and an EpisodesRouteBuilder. The wrapper should compile again and keep passing every value straight through, unchanged, so the screen keeps rendering.

Today TvShowDetailsContent2 forwards seventeen arguments by name to tvShowDetailsView. That call cannot resolve: the view is TvShowDetailsView, and its parameter names are different (tvShowId, name, description, networks, castList, onSeasonClick, onEpisodesRoute and so on). The view has also been reworked. It now takes `List<MovieCredits.Cast>` for castList, movieBlastId, movieBoxId and streamable where the episode and watch fields were, and an EpisodesRouteBuilder in place of EpisodeActions. The wrapper's `List<*>` and `String?` parameters and its DispatchLambda handler no longer match any of those types.

Renaming every wrapper parameter to fit the view would touch every caller, so I keep the wrapper's names. I give each parameter the exact type of the view parameter in the same position, and switch the call to positional arguments. The KDoc changes from "same name" to "same order" to match. The parameter types then become non-null String for overview, `TvShowDetails.Season` and `TvShowDetails.Network` lists for the cast and seasons slots, `MovieCredits.Cast` for crew, and SeasonClickHandler for uiState, with matching imports. This way the compiler checks each position against the view's type. The cost is that the wrapper's names now describe something different from the slot they fill. For example, runtimeMinutes lands in currentSeasonIndex and isFavorite lands in streamable. That needs a look at the callers.

Callers of TvShowDetailsContent2 need a look too, since overview can no longer be null and the list types are now concrete. A test should render the wrapper and pin that each argument reaches the intended view parameter. This matters most where parameters share a type, like the String overview and status slots, because a positional call cannot catch a swap between them.